Pressing 返回 on the chart is meant to close the chart and leave the quote tab showing on the trade tab screen beneath it. That screen is stopped at that point, and it may already have been closed, for example after 买入 and back. A tab switch made then can fail instead of going through. The back button should close the chart and land on the quote tab in both cases.

`showFragment` selects the matching tab in `tabBar`. It then swaps the container's fragment with a plain `commit()`. Tabs can be opened while `TradeMainActivty` is stopped, because the chart sits on top of it. They can also be opened after this screen has been closed. In both cases the activity has already saved its state. `FragmentManager` then probably throws `IllegalStateException` when the commit is checked against that saved state, and 返回 breaks. Switching to `commitAllowingStateLoss()` lets the replace go through. The fragment shown while the activity is stopped only needs to be in place when it comes back. If it is lost to state restore, that is harmless. When the host is gone, the transaction just goes nowhere. I'll document that in a short comment on `showFragment`.

The tests should pause and stop the host, then press back on the chart. They should assert that the chart is finishing, that a `ProductListFragment` is in `fragmentContainer`, and that the header shows the quote tab title. A second test should do 买入, stop and destroy the activity it started, then press back. It should still see the chart close over the quote tab.